Stolen Luck no longer does anything. Since the move to the newer mob-effect API, its methods that add and remove attribute modifiers no longer hook into the game, so affected entities keep their full melee dodge chance, projectile dodge chance and magic interference. The effect should work again. Level I should halve all three values and level II should zero them. The modifiers must go away cleanly when the effect ends. This matters because the effect is meant to be a real debuff, and today it only shows an icon. The sibling effects that have the same API drift need the same fix.

Stolen Luck has two public methods, `addAttributeModifiers(LivingEntity, AttributeMap, int)` and `removeAttributeModifiers(LivingEntity, AttributeMap, int)`. They compute `-0.5 * (amplifier + 1)`, then add and later remove `ADD_MULTIPLIED_TOTAL` modifiers on `AUTO_MELEE_DODGE_CHANCE`, `AUTO_PROJECTILE_DODGE_CHANCE` and `MAGIC_INTERFERENCE`. It also has `isDurationEffectTick`. None of these carry `@Override`. Under the current `MobEffect` signatures they probably match nothing, so they compile as plain methods that nothing ever calls. That explains why the debuff does nothing. The same pattern shows up elsewhere: Envied has empty versions of both methods, Jealous has its own add and remove methods, and several effects define `onAttributeRemoved`. All of these need to move to the current hooks.

I don't want to hunt for the new override signature and keep managing modifiers by hand. The cleaner route is to declare the modifiers once in the constructor with `addAttributeModifier(attribute, id, amount, operation)`. The game then applies and removes them by ID, so I no longer have to rebuild matching modifier objects on removal. That removal step was what the old comment about matching IDs was warning about. This overload scales the amount by `amplifier + 1`. With a base of -0.5, that reproduces the old formula exactly: level I gives -0.5, which halves the value, and level II gives -1.0, which zeroes it. Jealous needs a per-amplifier function because its stunt percentage is not linear. Here the scaling is plainly linear, so the plain amount is enough and easier to read. I'll keep the explanatory comment next to the registrations. The tick check becomes `shouldApplyEffectTickThisTick` with `@Override`, so the compiler catches any future drift. It still returns false, because the effect works only through its attributes. The two unused imports, `LivingEntity` and `AttributeMap`, can go.

On edge cases: at amplifier 2 and above the multiplier goes past -1.0, so the factor `(1 + mult)` turns negative. That was already true under the old formula, and this change neither fixes nor worsens it. Whether the result gets clamped depends on each attribute's declared range, which I still need to look at. The modifier for `MAGIC_INTERFERENCE` uses `CRIT_ID`. The reason for that name is unclear, but the ID only has to be unique and stable, so I'll leave it as is. When the effect is reapplied at a different level, the built-in handling should replace the modifier under the same ID instead of stacking it.

Beyond this class, the other effects need the same treatment. Envied's empty overrides get deleted and its tick check is renamed. Jealous registers its four modifiers in the constructor and moves its clamping into `onEffectStarted`. Every `onAttributeRemoved` is renamed to `onEffectRemoved`. GiantDance, HeavyMetal and AssaultMode already define an `onEffectRemoved`, so in those three the two bodies have to be merged into one method. Otherwise the second definition would be a duplicate, or the pool halving would be lost.

A test should apply Stolen Luck at level I and check that all three attributes read half their base values. At level II they should read zero. After the effect expires or is cleared, all three should return to base with no leftover modifier under the three IDs. Reapplying the effect at a different level should leave exactly one modifier per attribute, carrying the new amount.